The Waypoint protobuf descriptor still names its package, its Location reference and its Java package under the old cc.elrolio.damascus namespace. The project now uses cc.insidious.damascus, so the descriptor should match. Otherwise message full names and cross-file type resolution disagree with the rest of the code.

The serialized descriptor in WaypointOuterClass uses the cc.elrolio prefix in three places. The first is the proto package, which is cc.elrolio.damascus.api.waypoint. The second is the fully qualified type of the waypoint_location field, which points at cc.elrolio.damascus.utilities.bukkit.location.Location. The third is the java_package option. The dependency array lists LocationOuterClass. If that class's descriptor is under the new package, resolving the Location type name at build time will fail, or the field will point at the wrong name. So the Waypoint descriptor has to move with it.

The comment warns against hand-editing, because it desyncs the descriptor from the Waypoint class and the accessor names. The right fix is to regenerate from waypoint.proto with the renamed package. "cc.elrolio" is ten characters long and "cc.insidious" is twelve. The length bytes, such as \" for the 34-character package, the 9 before the type name, \261\001 and B&, already fit the cc.insidious names as written. Any other rename length would need every prefix recalculated. The .proto source, location.proto and the Java package or directory of this class probably need the same rename. A test should build the file descriptor and check that the full name of Waypoint and the waypoint_location field's message type resolve under cc.insidious.